The palette views and the main activity call helpers from `com.welsavex.base` with unclear one- or two-letter names such as `fo.c`, `od.a`, `oj.a` and `om.b`. Nobody can tell what they do without opening them. Each call site should use the standard, well-documented utility for the same job, so the code reads clearly and behaves the same as before.

In ColorPaletteView two of these helpers are in use. `fo.c(context, R.color.af)` is called with a context and a color resource and gives the value stored in `strokeColor`, so it probably resolves the color. `od.a(R.drawable.b9)` loads the check bitmap, which is cached in `checkBitmap` and reused. Those signatures line up with `ContextCompat.getColor` and `ImageUtils.getBitmap` from blankj utilcode, which other files in this same change use for the other overloads of `od` (rotate, scale). Swapping to those libraries is clearer than renaming the base classes. It also lets the `fo` and `od` imports go here. The `arp` import stays because something still uses it.

Behaviour must not change. The stroke color has to resolve to the same value, and the bitmap has to load lazily once and stay null-safe for release. I should check that `ImageUtils.getBitmap(int)` decodes the same way as `od.a`, for example that it does not scale differently. A quick visual check or test should confirm the check mark size and the stroke color are unchanged.